The event details screen has confusing local names. There are variables with doubled trailing letters, such as the day-left, attendee-count, attending and submitted values. Every request method calls its endpoint string ITEM_GADGET and its string request jsonObjReq. GET_EVENT also contains a statement whose result is thrown away, and it wraps a day-left value that is already a string. This makes the attendance and event-loading code harder to read and review than it should be. Please clean these up so the names say what the values are. The screen must behave exactly as it does today: same text, visibility, attendance restoration and requests.

The activity has a block that fills the header from the selected list item. It reads the day-left value into dayleftt. A "0" shows "Today" and hides day_left. Anything else shows "Days Left" with the number. It then reads the attendee count, attending flag and submitted flag into AttendeeCountt, IsAttendingg and IsSubmitedd, logs them, and restores the Yes/No selection and the count for an event that was already submitted. GET_EVENT, SEND_ATTENDANCE and LOGOUT_ACCOUNT_SERVER each build a StringRequest. Each holds its URL in ITEM_GADGET and the request in jsonObjReq, even though the request is a plain string request and nothing is about gadgets. The names mislead more than they help.

The fix is renaming, plus two small removals. The locals become eventDayLeft, attendeeCount, isAttending and isSubmited, in lower camel case. I keep the existing "Submited" spelling so the name still matches getIsSubmited. Each request method gets url and strReq. I considered pulling the three URLs into shared constants, or factoring out the repeated retry-policy and queue code. Both are larger changes to structure, and this task is only about readability, so I leave that shape alone. The Log.e tag "daxxxx" and the "Today"/"Days Left" strings stay as they are, so nothing visible changes.

attendeeCount differs from the existing field AttendeeCount only in its first letter's case. Java treats them as separate names, so the else branch still assigns the field from Integer.parseInt on the local. Still, the two look alike, and I need to read that branch carefully after renaming. I also need to check whether the class already declares fields named attendeeCount, isAttending or eventDayLeft. A local with the same name would shadow such a field.

In GET_EVENT the response handler copies EventDayLeft into dayleftt through "" + EventDayLeft and then compares and displays that copy. EventDayLeft must already be a String, because equalsIgnoreCase is called on it directly. So the copy is redundant for any non-null value, and I compare and display EventDayLeft itself. The one difference is null. Concatenation turns null into the text "null", while calling equalsIgnoreCase on null throws. I need to look at how EventDayLeft is assigned from the JSON. If it comes from getString, it is probably never null.

The bare WEBSITE.equalsIgnoreCase("") call discards its result, so removing it changes nothing for a non-null WEBSITE. The spannable built next already uses "" + WEBSITE. I should still confirm how WEBSITE is populated, for the same reason as EventDayLeft.

No test can tell the names apart, so tests should pin down behavior that must stay fixed. A day-left of "0" shows "Today" and hides the number, both from the list item and from the event-detail response. Any other value shows "Days Left" with that value. For a submitted event with attending "true", Yes is highlighted and the button reads "Submitted". An empty or "0" attendee count gives 0 with the +/- buttons not clickable. A numeric count is parsed into AttendeeCount. Each of the three requests still posts to its same endpoint with the default retry policy and is added to the request queue.